Screens across the app toggle view visibility by hand, each repeating the same if/else between VISIBLE, GONE and INVISIBLE, often around whether an ad slot should appear. Short, readable helpers for conditional show/hide are wanted in the shared view utilities, callable from Kotlin and Java alike.

This utilities file already holds extension functions on Activity, such as animateActivity, each paired with a @JvmName top-level wrapper like animateActivityOf so Java callers have a natural entry point. Nothing here covers view visibility, so callers write the ternary themselves. That is probably why ad-placement code, with the new isAdEnabled checks, is turning into boilerplate. I follow the existing pattern: showIf maps true to VISIBLE and false to GONE, and hideIf is simply showIf of the negation, so the two cannot drift apart. The INVISIBLE case keeps its space in the layout, so it is a separate helper, disappearIf, and not an optional parameter.

I give only hideIf a hideIfOf wrapper, matching what Java callers probably need; others can follow later. Tests should pin each mapping for both true and false, above all that hideIf(true) yields GONE and not INVISIBLE, and that disappearIf(false) restores VISIBLE.